When images are uploaded, the app shows no loading indicator. The user can't tell that an upload is in progress and may submit a form before the image URLs come back. Show loading for the whole upload so the form can't be submitted without its image addresses.

Right now uploadImg builds a multipart body with each file as a "file" part. It hands the request to HttpHelper.http with a MyObserver built from only the context. That single-argument constructor probably doesn't show a progress dialog, so the upload runs silently. In the meantime the user can tap submit before onSuccess delivers the ArrayList of addresses to the CallBackImg. MyObserver seems to have a two-argument form that takes a boolean to turn loading on. Passing true there is the smallest fix, and it reuses whatever dialog handling other requests already rely on. That's better than adding a custom dialog inside uploadImg or asking every caller to manage one.

I still need to check in MyObserver that the flag really means "show loading". I also need to confirm the dialog closes on both success and error, including when data is null. If it blocks taps behind it, it will stop early submission. I'll update the method's doc comment to describe this behaviour. To test it, I'd check that the dialog appears when an upload starts and closes once the URLs or an error come back.